The customer balance enquiry screen crashes when an account's operation instruction lists more signatories than there are persons in the account response. Fingerprint verification should still be set up for every signatory, with a blank photo for any signatory who has no matching person, instead of crashing.

In the loop over the first group's signatories, the photo string is read by calling getPersonList().get(i) through the whole balanceEnquiryGetContextResult response chain. Because the person list is indexed by the signatory index, any account with fewer persons than signatories throws an index-out-of-bounds error partway through building the fingerprint verification JSON. The comment inside the loop already notes this, and says the matched photo is set separately further down, so this per-index photo is only a placeholder.

I will guard the index. When i is below personList.size() I read that person's photo content, and otherwise I use an empty string. I read from the personList local, which is probably already in scope, rather than walking the response chain again. I prefer this to skipping or breaking out of the loop because each signatory still needs its JSON entry built. I also need to update the comment so it describes the new behaviour. The guard does not cover a null personList or a null photo content, so those still need a look. A test should use two signatories and one person. It should check that nothing throws and that the second entry gets an empty photo, and that accounts with equal counts behave as before.